The scan tips sheet, the onboarding screen and the DalroTix scan screen cannot get their view models from the Hilt view-model map. In this class, the map entries that use providers 32, 42 and 78 are keyed by FaceScanViewModel, app.onboarding.OnboardingViewModel and DalroTixCaptureViewModel. Those are not the classes these screens ask for. Each of the three screens should receive the view model it requests, so that the tips sheet, onboarding and scanning open and work again.

The map in this component links each view-model class to a provider index, and the view-model factory looks entries up by that class. Today provider32 is keyed by app.facescan.FaceScanViewModel, provider42 by app.onboarding.OnboardingViewModel, and provider78 by app.dalrotix.capture.DalroTixCaptureViewModel. The screens now ask for scantips.ScanTipsViewModel (ScanTipsFragment's type parameter), app.onboarding2.OnboardingViewModel and app.scan.state.DalroTixViewModel. Their lookups miss, so none of the three screens gets a view model.

I am replacing the keys rather than adding new entries beside the old ones. Keeping a stale key on the same provider index would pair an old class with a provider that now builds a different type, and that probably ends in a cast failure. I am also not adding new provider indices, because the switching provider already numbers its cases 32 and 78, and those cases are being rewritten to construct ScanTipsViewModel and app.scan.state.DalroTixViewModel. The same three keys have to change, in the same positions, in the string-keyed builder in AppComponent. The imports in the switching provider need updating too, including OnboardingViewModel's, which moves from app.onboarding to app.onboarding2.

Two edge cases need care. app.progress.DalroTixViewModel keeps its own entry, and it shares a simple name with app.scan.state.DalroTixViewModel, so both keys must stay fully qualified. The onboarding2 package already holds ProgressOverviewScreen and ProgressModule under other providers, and those entries stay as they are. A test should resolve each of the three view models through the factory and assert the concrete type returned. It should also check that the class-keyed map and the string-keyed builder hold the same set of names.